The promo banner page fragment still logs through the old `logging.Logger` and its generic `log` call. The rest of the app is moving to the `app.telemetry.Logger` facade with level-specific calls. This fragment should use that logger so its diagnostics match and the old package can be retired.

Right now `HorizontalPromoBannerPageFragment` imports `logging.Logger`. In `createInstance` it calls `Logger.log("PromoHome", ...)` to record the promotion type and screen name after it fills in the arguments bundle. The other promo banner classes, analytics, search, catalogue and the Retrofit client are all moving to `app.telemetry.Logger`. There, plain logging becomes `debug` and error logging becomes `error`. If this fragment keeps the old import, it stays tied to the package being phased out, and it will probably stop compiling once that package goes.

This trace is purely diagnostic, so `debug` is the right level. `error` is for failures like the unhandled case in `RewindFragment`. I keep the "PromoHome" tag and the message text unchanged so that existing log filtering still works. Only the import and the method name change. The arguments bundle and the returned fragment stay as they are. I still need to check that `app.telemetry.Logger` exposes `debug(String, String)` in a form Kotlin can call statically. There is no behaviour worth a unit test here. Compiling cleanly and seeing the PromoHome line at debug level is enough.